When the banner sits in the one-third position and no close-icon color is set and no text color is available, setting up the small close button crashes. The banner should still show, with the small close icon left untinted, as the closeBanner button already behaves.

In the OT_BANNER_POSITION_ONE_THIRD branch, I resolve closeIconColor from the close button property's iconColor, treating an empty string as null, and fall back to bannerData's textColor. Then I pass it straight to Color.parseColor in setColorFilter. If both are missing, closeIconColor is null, or possibly an empty textColor. parseColor rejects both, so an exception is thrown before visibility and contentDescription are set. The comment even admits there is no emptiness check here, unlike the closeBanner tint.

The fix is to apply the filter only when closeIconColor is neither null nor empty, and otherwise leave the icon's default look. That matches the closeBanner path rather than inventing a default color. A non-empty but badly formed string would still throw, and I'm not changing that here. I'll update the comment to match. A test should set the one-third position with an empty iconColor and a null or empty textColor. It should check that no exception is thrown, no color filter is set, and the view is VISIBLE with the expected contentDescription. A second case with a valid color should confirm the filter is still applied.